Renaming an agent and renaming one of its client loads from the center do not reliably take effect. After an agent rename sent through its misc settings, the stored device should carry the new name. After a client load rename, the stored load should carry the new name, even when the owning agent has no name set. Both need to work so that operators see the names they assign and not stale or reverted values.

The center already offers sendDeviceMisc with a RENAME_DEVICE event and sendClientLoad with a MODIFY_SETTINGS_OF_COMPUTER_OR_EQUIPMENT event. The rename probably travels to the agent, but the new name does not reliably end up in the DbDevice or DbDeviceLoad records. A likely cause is that the reply path, or the client information sync that a rename triggers, does not write the name back or overwrites it with the old value. The load case also probably depends on the owning device's name somewhere, so a device whose name is null may break the load rename. I will trace both paths before deciding where the fix belongs. I prefer having the acknowledged result update the stored names over having the center write them optimistically before the agent confirms.

The test should register an agent, rename it to "rack-agent" and read the name back from DbDeviceService. It then clears the device name and saves it, so the load rename runs against an unnamed agent. It renames a client load to "desk-3" and waits until DbDeviceLoadService reports that name. It then renames the load back to its original "client-" name, waits for that, and sleeps briefly so the sync the rename starts finishes before the loads are removed. This keeps later tests from seeing stray traffic. The assertions pin down the agent name and the intermediate load name.